The marriage planner screen uses names that say the wrong thing. The monthly-saving calculator is named as if it computed a loan EMI. Its age parameters are called marriage and retirement age, though they mean the current age and the marriage age. Several state fields have their "default" and "selected" roles swapped, and the text fields carry generic or misleading names. Anyone reading the reset or calculate flow can easily use the wrong value. I want every name on this screen to match what it holds and does, in line with the education planner, with no change in behaviour.

The companion-object function `calculateEmi` applies monthly = P × r / ((1 + r)^n − 1). The monthly rate is `(annualInterestRate / 100) / 12`, and `totalMonths` is `(retirementAge - marriageAge) * 12`. That is a sinking-fund saving amount, not an EMI. On this screen the two ages come from the current-age dropdown (0..30) and the marriage-age dropdown (18..60), so "retirement" is simply wrong. I'm renaming the function to `calculateMonthlySaving` and the parameters to `startAge` and `endAge`. The arithmetic stays exactly as it is. The function is `@JvmStatic`, so its Java callers refer to it by name, and I need to find and update each of them.

The state fields are the more confusing part. In the reset listener, `selectedMarriageYears` is pushed back into `thirdDropdown` and copied into `defaultMarriageYears`. So the field called "selected" really holds the reset default, and the field called "default" holds the live choice. `selectedAdjustValue` and `defaultAdjustValue` have the same inversion for the marriage-age dropdown. `selectedFlag` is the stored "No" that seeds the adjust dropdown. I'm renaming them by role: `defaultCurrentAge`, `defaultMarriageAge` and `defaultAdjustOption` hold the reset values, and `selectedCurrentAge` and `selectedMarriageAge` hold what the user picked. The initial strings "4", "25" and "No" stay the same, so the screen opens and resets to the same values.

Some fields are named for loan inputs: `totalAmount`, `monthlyAmount`, `yearsInput` and `emiInput`. From how the calculate and share paths use them, they probably hold the chart return text, the marriage amount text, the formatted monthly SIP and the chart monthly SIP text. I'll check each write site before settling on `chartReturnText`, `marriageAmountText`, `formattedMonthlySip` and `chartMonthlySipText`. `resultText` looks unused, so I plan to drop it, but only after searching the project for any reference. The local adapter and array names in `onCreate` become `currentAgeValues`/`currentAgeAdapter` and `marriageAgeValues`/`marriageAgeAdapter`. I'm leaving the binding view ids (`thirdDropdown`, `firstDropdown`, `secondDropdown`) alone, because renaming them means touching the layout, and that is a separate change.

I'm not restructuring the state into a model object, although the many loose `@JvmField` strings invite it. The Java listeners (`CalculateClickListener`, `MarriageResetListener`, the dropdown listeners) read and write these fields directly, so a straight rename keeps the risk small. In those listeners I'll also rename the cast local `activity1` to `marriageScreen` and update the field references. The education activity gets the same vocabulary (`defaultCurrentAge`, `selectedCurrentAge`, `defaultAdjustOption`, `formattedMonthlySip`, `chartReturnText`, `chartMonthlySipText`), so both planners read alike. Its listeners need the matching updates too.

Nothing here should change runtime behaviour. The doubled `setText` calls in `onCreate`, with a literal followed by the stored default, remain. The null key listeners that block typing also remain. The month count still comes from the difference of the two ages. Whatever the formula currently does when the marriage age is not greater than the current age is untouched by this rename. With `@JvmField` properties, a missed Java reference shows up as a compile error rather than a silent bug, which is reassuring. Still, I'll search for every old name, including the removed `resultText`.

A test should pin down that `calculateMonthlySaving` returns the same triple as the old function for a few fixed inputs, with the age difference driving the month count. A second test should check that reset sets the three dropdowns to "4", "25" and "No". It should also check that reset copies `defaultCurrentAge` into `selectedCurrentAge`, `defaultMarriageAge` into `selectedMarriageAge`, and `defaultAdjustOption` into `selectedOption`.